The image thumbnail sizes (100, 200, 400) appear as bare literals in several places: the download code, the podcast download manager, the player notification and the cache's size-marker logic. These copies must stay in sync by hand. Keeping them consistent should not depend on people remembering every spot.

Right now ImageDownloadTask resizes each downloaded image to 100, 200 and 400 and writes the results with the "_s", "_m" and "_b" prefixes. The comment there says those prefixes must match ImageCache.getSizeMarker, which maps the same three numbers to the same markers in its switch. PodcastDownloadManager keeps its own sizes array, and PodcastPlayer asks for 400 directly. If anyone edits one literal without the others, the cache looks for files that were never written. I'll define the three sizes once, as named constants on ImageCache next to the code that maps them, and reference them from every caller. Because the cache uses these values as switch case labels, they have to be compile-time constants, so static final ints.

This leaves the values and the "_s"/"_m"/"_b" prefixes themselves unchanged, and the resize calls in this file still pair small with "_s", medium with "_m" and big with "_b". The cached file names should come out the same as before. A test should check that the marker ImageCache picks for each constant matches the file name the download paths write for that size.